The enterprise certificate details screen has several display bugs. Relative photo paths are never turned into full addresses, so the photo can fail to load. The social-insurance location row appears or hides based on the cooperation type instead of the social-insurance province or city. The "communicate now" bottom bar appears even when the is_browse and msg_browse state ("6" and "3") means it should stay hidden. The invitation dialog is reused, so reopening it can show stale content. All four need fixing so the screen shows accurate, current information.

In the response handler, when `it.photo` is not empty, the code builds a `photoUrl` by prefixing `Constant.url_local` to relative paths, then never uses it. Anything later that reads `it.photo`, probably the avatar loading, still gets the bare relative path. Assigning the normalized value back to `it.photo` fixes every reader at once, so I don't have to hunt down each use and pass a local variable around. The social-location block ("社保所在") is gated on `join_type_n`, which is the cooperation field, so the row's visibility depends on the wrong data. I'll show it when either `social_provinceid_n` or `social_cityid_n` is non-empty. The text put into `tv_social_location` still comes from `join_type_n`, and that needs a look too.

For the bottom box, the "未回应，立即沟通" branch currently opens whenever `ProListBeanList` is empty. When `is_browse == "6"` and `msg_browse == "3"`, that bar shouldn't appear. I'm not sure what these codes mean exactly, but the combination must exclude this branch. Adding it to the same condition keeps the other branches as they are. String comparisons also cope with either value being null.

The invitation dialog is built only if `InvitationInformationDialog2 == null`, so after the first time it keeps showing whatever it was built with. Dismissing it and clearing the field before that check makes the dialog rebuild every time with current data. A test should check four things. A relative photo path becomes a prefixed URL while an http URL stays unchanged. The social row's visibility follows the province and city fields. The bottom box stays hidden for the 6/3 state when the list is empty. Opening the dialog twice shows fresh content.